The app flow tests cover lessons starting from home, but nothing checks that each kind of game can be opened from the home screen, through its description and its example, and actually lands on that game's own first screen. A broken route for one game type, such as a wrong destination or a missing screen, would go unnoticed until someone taps it by hand. I want an end-to-end test that walks one representative game of every kind through that path and confirms that the game's own opening content appears.

The existing flow tests launch MainActivity, wait for home content such as "Antonyms race", scroll with hasScrollToNodeAction and performScrollToNode, tap items, and use waitFor and waitUntil helpers. The lesson test scrolls to a start button and then waits for any of several first-session texts. There is no equivalent for games. The home screen lists games of different kinds, and each kind routes to a different screen after the shared description and example steps, so a single-game check would not catch a miswired route for the other kinds.

I plan one test that iterates over a map from a visible game title to a text that only that game's screen shows. Vocabulary, "Tongue twisters easy", "Word sprint" and "Talk clock" each have a start or primary button string in the games resources. For "No pauses" and "Pace regulator", the distinctive first text is probably the label of a selectable option, so I reference NoPausesViewState.Duration.THIRTY_SEC.labelResId and RaceRegulatorGameViewState.SpeedRange.EXTREME.label rather than duplicate strings. That keeps the test tied to the same resources the screens render. Before the loop I add 2250 experience through prefs so these games are probably unlocked. I will check that amount against the unlock thresholds.

Opening a game probably spends tokens, so each iteration calls prefs.refreshTokens() and launches a fresh ActivityScenario inside use. This stops a depleted balance or leftover navigation state from one game from breaking the next. Within an iteration I wait for home, scroll to the game title, and click it. I then step through two screens: the description's start button (game_description_start_btn_text) and the example's primary button (game_example_primary_btn_text). Both are waited for and clicked case-insensitively, matching how the lesson test handles button casing. Finally I wait for the game-specific text.

One edge case is the title lookup. onNodeWithText(game) needs the title to match exactly one node, so "Tongue twisters easy" is spelled out to avoid clashing with other tongue-twister variants. The scroll must also target the first scrollable container, as the lesson test already assumes. This change needs new imports for the four string resources and the two view-state classes. No production code changes. The test should pin down that every game kind reaches its own first screen after the description and example, not just some screen.